The order picker tests in OrderPickerHandsBackTest click rows only after measuring and laying out the list by hand. So they never show whether the real screen puts the order list on screen. They should first confirm that the list is already laid out with both rows, before any forced layout.

Today both tests loop over Thread.sleep(25) and idle the main looper. Then they call rows.measure(1000, 2000) and rows.layout(0, 0, 1000, 2000) themselves before touching children. The second test only asserts two children after that manual layout. This hides a bug where the activity never gives the RecyclerView a real size: the forced measure and layout would still produce two children, and the click on child 1's msg_orders_item_selectable would still work. Other tests in the project (the cookie screens, checkout, the account tab) are gaining similar "laid out on screen" checks, so this follows the same idea.

I want to assert, right after the settling loop and before the manual measure and layout, that rows.getHeight() > 0 and rows.getChildCount() == 2, with the message "list laid out on screen". I am keeping the manual layout after it rather than removing it. The check pins down the real on-screen state, and the later steps stay stable as they are. The count of two matches the answer data both tests already expect. If the settling loop sometimes ends before layout, this assertion will show it.